When one item in a parallel sequence fails, the failure is only recorded on that step and the sequence itself returns normally, so callers believe the whole parallel block succeeded. The other branches should still be allowed to run to completion, but once they have all finished, the sequence's execute call should report the failure to its caller by throwing it, so workflows can react to errors.

Right now each item in ExecuteParallelSequenceImpl runs in its own thread, and when an ExecuteException is caught there, single steps get an end time and COMPLETED_ERRORS as their status, but the exception goes no further. The execute method waits on the threads, sets endTime and returns, so the caller never learns of the error. The catch is inside the thread's run body, which can't propagate a checked exception, so I need to carry it out of the thread to the calling thread.

I'll hold it in a final AtomicReference<ExecuteException> that the anonymous thread code can capture, and use compareAndSet(null, e) so only the first failure is kept, with no race when several branches fail together. After the wait on the threads completes and endTime is set, I throw the stored exception if there is one. Keeping the throw after the wait means siblings still finish and their statuses stay accurate, and endTime is still recorded. A test should make one branch fail and another succeed, then check that execute throws that exception, that the successful branch still completed, and that a run with no failures still returns normally.